The banner code in the add-car screen, along with the other screens that show an MZBannerView carousel, talks to the library through opaque single-letter names. It uses `a(...)` to set pages, `b_2` as the holder interface, and overloaded `a(...)` methods for view creation and binding. That is hard to read and easy to mix up, and it does not line up with the banner library's descriptive API. The banner screens should use the library's readable names instead, and the carousel behaviour should stay unchanged.

Right now `showBanner` calls `bannerView.a(list, BannerViewHolder::new)`, and `BannerViewHolder` implements `com.zhouwei.mzbanner.a.b_2<String>` with two methods that are both called `a`. One takes only a Context and inflates `item_promote_banner` without a parent, storing `iv_banner`. The other takes a context, a position and the data, and loads the image. Telling these overloads apart by argument count alone is fragile. Even the class comments have to say "a(Context)" to explain the ordering rule. I'll move to the library's named API. The holder interface becomes `MZViewHolder` from `com.zhouwei.mzbanner.holder`, its methods become `createView` and `onBind`, and pages are set with `setPages`.

This is a rename only. The inflation with a null parent, the single stored `imageView` per holder, and the URL concatenation (base plus data, with no separator added) all stay as they are. The creator still makes a fresh holder per page through `BannerViewHolder::new`, so the view-per-holder assumption still holds. The same rename has to happen in the other banner users, `UploadCarPicActivity` and `PromoteFragment`. In `PromoteFragment` the lifecycle calls `a()` and `b()` also become `start()` and `pause()` in `onResume` and `onPause`. Because the `@Override` annotations stay, the compiler will flag any method that is missed. A check should confirm that each banner still renders its images and that the promote banner starts and pauses with the fragment.